The HTTP request helper and its callback are imported from several different packages across screens, and each screen names the "request finished" hook differently. This is confusing and makes shared behaviour hard to follow or test. In the real-time monitor fragment, the code should use the single shared HTTP helper with the common callback name. The password dialog step should be reachable from same-package tests.

This fragment imports HttpCallback and HttpRequestTask from the task.http package, and its control callback overrides onRequestDone. In that hook it closes the password dialog and the loading indicator whether the request succeeded or failed. Other screens pull the same kind of helper from data.task or network.task and call the equivalent hook onFinished, onComplete or onLoadComplete. I am moving every caller to one net.http package where the finish hook is onFinish. For this file that means swapping the two imports, renaming the override to onFinish, and updating the comment next to showLoading that points at the hook, so it does not name a method that no longer exists. CountdownTimer stays in task.timer. I also relax showPasswordDialog from private to package-private, as the sibling fragments do, so a test in the same package can call it directly without driving the whole adapter UI.

The behaviour inside the hook must not change. A test should pin down that after a control request ends, on success or on failure, the password dialog is dismissed and the loading indicator is hidden. It should also check that calling showPasswordDialog twice reuses the single dialog. I still need to check that nothing else in this file, or in its subclasses, overrides or refers to the old hook name. Once the old packages are gone, any leftover reference should surface as a compile error.